The setup hook that the editor subclasses override is being renamed across the OperationHelper hierarchy, and so is the random-pick helper. PatternEditor still overrides and calls the old names, so it no longer matches its base class. It needs to follow the new names so the editors keep building and loading their data.

PatternEditor overrides initData(), chains to super.initData(), loads textureList through ItemLoader.loadTextures(), and seeds selectedItem with pickRandom(textureList). The randomizing branch calls pickRandom twice more: once on textureList and once on loadPatterns(groupIdx). The base-class hook is now called prepare(), and DrawingEditor is moving the same way. An @Override on a method the parent no longer declares will not compile. The helper's name is also changing to pickRandomItem, so every call site here has to follow.

I am renaming in place and keeping the bodies the same. I am not adding a forwarding initData(), because that would keep the old name alive. The order stays as it is: super.prepare() runs first, then the textures load. Other OperationHelper subclasses still need a look for leftover initData overrides. A test should check that prepare() leaves selectedItem non-null and drawn from textureList.